When an overtime request is reopened for editing, its existing attachments are shown in the picture list. If the user deletes one of them, adds a new photo and resubmits, the deleted attachment is still sent to the server alongside the new one. The deleted picture therefore reappears on the request. Resubmission should carry only the attachments that are still shown in the list, plus any newly uploaded ones, so that removing a picture while editing actually removes it.

In edit mode the activity receives two parallel lists. imgdatas holds the full display URLs and editimgdatas holds the matching server paths. From these it builds EditImgPath, a ";"-terminated string of the existing server paths, and after an upload it prepends that string to resultImgPath. The deletion button on a picture probably only removes the item from imgsList, so EditImgPath keeps every original path. A picture deleted before resubmitting still goes back to the server. That is the bug.

The fix is to rebuild EditImgPath at the point where it is combined with the upload result. I walk editimgdatas and imgdatas by index, bounded by both sizes, and keep a server path only if its display URL still matches some ImageItem.path in imgsList. This relies on the two lists being index-aligned. Rebuilding at submit time means I don't have to hook every deletion path to keep EditImgPath in sync. If either list is null, EditImgPath is left unchanged, so non-edit flows behave as before. Newly added photos have local paths that won't match any imgdatas URL, so they don't leak in as old paths.

The test reopens an overtime request with one existing image, old.jpg, whose display URL is built from Constants.imgbase. It lays out the picture RecyclerView, deletes that item, picks a new photo, and submits with btn_agree2. It then checks that the stored imageList has exactly one entry and does not contain old.jpg. This pins down that deleted originals are dropped while the new upload is kept.